The screen composable builds its "add" callbacks for goals and rules from a class named `jn3`, chosen by a byte tag. That name says nothing about what the object does, so readers of this screen cannot tell what runs when the user taps add. The class should carry a descriptive name so the screen reads plainly, with behaviour unchanged.

Right now `ScreenLambda` creates the add handlers inside remembered-value blocks. When `builder.rememberedValue()` returns the `thisElement` marker, it constructs a `jn3` with a byte tag (9 for the goal, 6 and 10 for the two rule sites). It assigns the captured value (`goalFn`, `callbackRef` or `type`) to its `i` field, then issues `VarHandle.storeStoreFence()`. The tag probably selects which action runs, so the one class covers several kinds of row actions. I plan to call it `AddOrOpenRowAction`, which describes that shared role better than a name tied to a single use.

The rename is a type change only. The byte tags, the assignment to `i`, the fence and the caching through remembered values all stay exactly as they are. The class declaration and every other file that refers to `jn3` have to be renamed together, or the build breaks. I still need to search the project for all such references. Nothing new needs a test. Existing UI or behaviour tests should still pass, and each tag should still route to the same action as before.